The screen tests each carry their own copies of the same helpers: clearing the view model factory between tests, idling the main looper, and a polling wait loop with its own timeout. The copies drift apart, and the file manager test's copy mixes "idle the looper" with "lay out the list". The file manager test should use the project's shared test helpers like the other screen tests, so a fix to waiting or idling lands in one place. Its list should also read correctly whenever it is inspected. The test should not go on to the next step until the list on screen shows the copied file.

Right now FileManagerTest's setUp clears ViewModelProvider.AndroidViewModelFactory's static "sInstance" by reflection. That way each test's Application, whose preferences the dialogs write, reaches the view model. idle() runs the main looper for 400 ms and then, if list() finds the recycler view, measures it at 1080 by 4000 and lays it out. waitFor(BooleanSupplier) loops: it idles, checks the condition, sleeps 20 ms, and gives up after 10 seconds with an error that includes names(). CacheCleanerTest and ProcsScreen hold near-copies of the same code with different timeouts and messages. Screens already offers resetViewModelFactory and idle(int), so most of this is duplication.

I'll switch setUp to Screens.resetViewModelFactory(), make idle() a call to Screens.idle(400), and drop the local waitFor in favour of a static import of a shared Screens.waitFor. The other screen tests are moving to that same helper. The ViewModelProvider, Duration and BooleanSupplier imports then go. The shared wait probably won't print the file names on timeout. I accept that and keep the failure message generic.

Idling no longer lays out the list, so the layout moves into list() itself. Every call measures the recycler at exactly 1080 by 4000 and lays it out at those bounds before returning it. I prefer this to keeping a layout step inside a local idle(). The shared wait calls the shared idle, which knows nothing about this screen's recycler. If layout stayed in idle(), conditions checked by Screens.waitFor would read stale children. With layout done on access, names() probably sees bound rows whenever a condition polls it. CacheCleanerTest guards against a missing recycler before measuring. Here I measure unconditionally, because the file manager screen should always have R.id.recycler_view once it is open. I still need to check whether list() is ever called before the fragment's view exists, since that would now throw instead of quietly skipping.

There is one real gap in the copy test. After confirmAndRunService(), it checks that sub/b.txt and b.txt exist on disk, then calls activity.handleBackNavigation() right away. The files can be on disk before the list has refreshed. The old local idle() happened to run the looper a little more inside the test's own loop, and the back press could race a pending refresh. I'll wait for names() to contain "b.txt" before navigating back. This pins down that the visible list actually reflects the finished operation, not just the filesystem.

To check the change, the existing tests should pass as they stand. The copy case should now fail clearly if the list never shows b.txt, and later waits, such as the one for a.bin after going back, should still see laid-out rows. If anything turns flaky, I'll look first at the shared wait's timeout and how it idles, since that loop is no longer local to this test.